A pen stroke does not start where the finger touches down. The first move begins a fresh subpath at the new point, so the stretch from the touch-down point to that first move is never drawn. A quick single-move stroke may leave little or no mark. Strokes should run unbroken from their starting point.

In PenStroke, the constructor that takes a start point creates the Path, calls moveTo(x, y) and passes a new TimedPoint to addSmoothPoint. It never stores that point as lastPoint. So in setEnd the first call finds lastPoint null and calls path.moveTo on its own point. That throws away the start position and leaves a gap between touch-down and the first reported move. The existing comment even says the constructor's point is never stored as lastPoint. The fix is to keep the constructor's TimedPoint in lastPoint, so the first setEnd takes the else branch and continues from the start point. I am not touching the null check in setEnd, because the empty constructor still needs it: with no start point, the first setEnd should still open a subpath at its own point. Only the comment there needs rewording to say so.

I should check what addSmoothPoint and the else branch do with lastPoint. Reusing the same TimedPoint object is probably fine, but its timestamp may feed velocity or width calculations. A test should draw a short stroke, for example from (10,100) to (60,140), and then check that a pixel midway along that line carries the ink colour.